On the PK in-progress screen, the guessing button's pulse animation can stack up. Each time a new PK detail arrives, another delayed start is scheduled and another animator set is built, while the earlier ones keep running. A delayed start can also still fire after the timers have been stopped. The result is the button pulsing erratically or after the PK view has moved on. Separately, the level icons keep a stale highlight background when they are reset to their default state. Each refresh should leave exactly one pulse animation running, and a reset should fully clear the icons.

Today `setDetail` launches a coroutine in `fragment.lifecycleScope` that waits 200 ms and then calls `startGuessingAnimation`. The handle is thrown away. Nothing stops that coroutine until the fragment is destroyed. `stopTimers` cancels only `countDownTimer` and then calls `stopGuessingAnimation`. So if `stopTimers` runs inside the 200 ms window, the pending launch still fires afterwards and restarts the pulse. `startGuessingAnimation` also assigns a fresh `AnimatorSet` to `animatorSet` without cancelling the one already there. According to its comment, that set restarts itself from a listener, so the old set keeps looping with no reference left to stop it. Repeated `setDetail` calls therefore pile up independent pulse loops on the same button.

My fix keeps the launched job in a `guessJob` field. I cancel any previous job before launching a new one, and I cancel and null it in `stopTimers` next to the countdown timer. In `startGuessingAnimation` I cancel the existing `animatorSet` before replacing it. I cancel explicitly rather than relying on the lifecycle scope, because that scope only helps at fragment destruction, not on repeated detail updates or an explicit stop. Cancelling the animator right where it is replaced covers every caller, not just `setDetail`. One edge case still needs checking: cancelling an `AnimatorSet` notifies its listeners. If the restart listener restarts on end or cancel without checking a cancelled flag, a cancelled set could come back to life. I need to look at how that listener and `stopGuessingAnimation` behave.

In the branch that resets the level indicators, the icons get their default images and `defaultColor` text, but their backgrounds are never cleared. A highlight from an earlier state therefore survives. I clear the background drawable on `iconLv1` through `iconLv3` alongside the image reset.

A test should call `setDetail` twice in quick succession and check that only one animator set is running after the delay. It should also check that calling `stopTimers` within 200 ms of `setDetail` leaves no animation running. Finally, it should check that after a reset the three level icons have no background.